The vote panel no longer fits with the rest of the app. Its DebugLog import points to a different package from the one the other panels now share. The public showing-state field has a different name from the one callers use for the same state on other panels. The loading screen and the loading receivers also call the vote panel by names it doesn't answer to. The panel should compile and respond to these calls like the other panels do.

VotePanel imports DebugLog from util, while the sibling panels are moving to app.util.DebugLog. It keeps its visibility flag in a public int called showState. hide() returns early when that flag is 0, sets it to 0, hides the keyboard through DebugLog.hideKeyboard, and slides the panel out. LOADING and LoadingReceivers probably call every panel by a shared set of names: updateLayout, suspend, adjustLayout and close. VotePanel has no such methods, only layoutChildren, applyLayoutParams and hide. GiftPanel, CountryPickerView and the others are getting the same treatment, so I'll follow their pattern.

I'm adding thin forwarding methods rather than renaming layoutChildren, applyLayoutParams or hide. Internal code already calls those names, and forwarding keeps every existing path the same. updateLayout and adjustLayout both go to layoutChildren, suspend goes to applyLayoutParams (position only), and close goes to hide. Because hide() returns early when the flag is 0, a back-key close on a panel that is already hidden still does nothing. The field rename from showState to shown has to reach every place the old name is read or written. That means hide() in this file, and any outside code that touches it still needs a grep. The comment in hide() should change along with it. A test should check that close() on a hidden panel is a no-op and leaves shown at 0, that close() after showing runs the slide-out once, and that suspend changes only the position, not the child layout.